In SetStreamNameFragment, the two POST requests name the serialized request body `jsonArray`. The body is really a single JSON object, sent under the "postString" extra, so the name misleads anyone reading the code. Rename the variable to match what it holds and the key it is stored under. Behaviour must not change.

In two places the fragment builds a Bundle for a POST request. It serializes an object with Gson, `serviceEntity` in one case and `searchRequest` in the other, and stores the result under the "postString" key. In both places the local variable is called `jsonArray`. Gson's `toJson` on these objects probably produces a JSON object, not an array, so the name suggests a shape the payload does not have. That could lead someone to treat it as an array later on.

I'll rename the local to `postString` in both blocks so it matches the Bundle key it feeds. The scope stays narrow: the URL, "ServiceRequestType", "save_to_realm" and listener extras stay as they are, and the serialized content does not change. Both variables are method-local, so nothing else in the project refers to them. No new test is needed, because the extras the service receives are identical before and after the rename.